The login helper code is hard to read and maintain because it calls several helpers whose names say nothing: the event posting on logout, the theme colour lookups in the credential-storage retry screen, the gap between the error text and the Retry button, and the country-code and mobile-number pattern checks. It also still carries a suspend helper that finishes a set-password activity and that nothing appears to need any more. Please make this code read in plain, standard terms, with logout, the retry/progress UI and phone validation behaving exactly as they do today.

Today the logout routine removes "LoginUserId" through UserPrefs, nulls UserSession.currentUser, and then posts LogoutEvent and FlagWrapper(true) through qy.d_2.b().f, with Analytics.reset in between. The comment above it states the contract I must keep: the stored id and current user are cleared before LogoutEvent goes out, so subscribers already see a logged-out state. The calls are unclear but the order is what matters. I will post through EventBus.getDefault().post, read the config through ValueDispatcher.getAppConfig(), and clear the user on MineFragment.currentUser, keeping the same order. I still need to confirm that ValueDispatcher.getAppConfig() and MineFragment.currentUser are the same store and field the rest of the app reads. If they are not, logout would quietly stop taking effect.

The composable that shows the credential-storage error or a progress spinner gets its colours from l4_2.G with a theme attribute. It puts something built from n8.a_2.p and a remembered x_2(5) between the message and the Retry button. I read that as a vertical gap, so I will write it as a Spacer with Modifier.height(16.dp). I will resolve the two colours with ThemeColors.attrColor, passing Color.Unspecified as the fallback and the same theme_wd_text_primary and theme_wd_text_active attributes. Other screens are moving to a themeColor helper in app.ui. I will check whether that helper suits here too, but I am leaving this file on ThemeColors for now. The branch logic stays as it is: error first, otherwise the spinner only when showHint is set.

The phone validation calls .e on PhoneValidationPatterns.countryCodePattern and mobilePattern. Those patterns are becoming kotlin.text.Regex, so the calls have to become .matches. The key edge case is that Regex.matches checks the whole input, not a substring. That is what the checks need. "+\d" followed by up to three digits with a leading nonzero should reject "+0", "+12345" and anything with trailing characters. The mainland mobile check "1[3-9][0-9]{9}" should accept exactly eleven digits. I should check that the old call also matched the whole string, so accepted inputs do not change.

runAndFinishOnExit is a suspend helper. It runs a precondition, passes a DeferredAction(16, holder) to a confirm callback, runs an action, checks cancellation, hands a ResultAction to confirm, and always finishes the holder's target as a SetPasswordActivity in a finally block. It hard-casts to one activity and builds opaque numbered action objects. I plan to delete it rather than tidy it. Before I do, I need to search the project for callers. The set-password flow probably handles its own finishing now, but if a caller remains, it has to move to ordinary coroutine code that finishes the activity in its own finally. Once it goes, the imports of DeferredAction, ResultAction, SetPasswordActivity, ensureActive and coroutineContext are no longer needed. The unused UserPrefs and UserSession imports go as well.

Besides this file, PhoneValidationPatterns switches its two fields to Regex, and other UI files drop l4_2.G for themeColor. Anything else that still uses the old pattern type's .e has to change in the same step, or it will not compile.

For tests, I want a logout test with a LogoutEvent subscriber that checks, at delivery time, that "LoginUserId" is gone and the current user is null, and that a FlagWrapper(true) event follows. For phone validation I want table cases: "+86" with a valid eleven-digit mobile passes, a ten-digit or letter-suffixed one fails, "+1" with anything other than ten digits fails, "+0" and "+12345" fail, and the length rule where the digit count plus the code length minus 1 must not exceed 15 holds. A UI test should show the error text, a gap, and the Retry button calling retry, and the spinner when only showHint is set.